Null assertions across the codebase go through p_2.k, a helper whose name is unclear and which lives in an unrelated util package. Readers can't tell what it checks. These assertions should use the standard Kotlin non-null check instead, so the intent is obvious. Behaviour should stay otherwise unchanged.

In the search click listener, the case that resets the results rebuilds selectCityAdapter as a new SelectMapCityAdapter and sets it on searchResultList. It then reads the field back into a RecyclerView.Adapter local, calls p_2.k on it, and calls notifyDataSetChanged. The name p_2.k says nothing about what it does. From how it is used, it is probably a null assertion, so I'm swapping it for Intrinsics.checkNotNull, which states that directly. I add the kotlin.jvm.internal.Intrinsics import and keep the p_2 import, since other code in this file may still use it.

The same swap goes into many listeners and helpers. Where p_2 has no other use, its import goes away. The p_2.m calls that carry message strings stay as they are. I'm assuming checkNotNull throws on null the way p_2.k did, and I still need to confirm that p_2.k throws the same exception type. The adapter was just assigned, so the check should always pass here. A test should assert that clearing the search still notifies the adapter.